When codegen generates an Omnis client with no package name, it uses the Axis 1 route. If WSDL2Java fails on that route, the error that gets reported comes from the other runner and is usually empty or wrong. Callers then cannot tell why generation failed. The real reason for the Axis 1 failure should be reported.

At present axisinvoker.callAxis catches the exit that WSDL2Java triggers and treats a nonzero value as failure. It records nothing about that case. Any other exception only goes to mConsole. On the codegen side, a false result fills mLastError from laxis.getLastError() whenever mLastError is still null, even when the axisinvoker ran instead of the axisrunner. On the no-package route, laxis never ran at all, so its error cannot explain the failure.

I want axisinvoker to keep its own last error, the way the axisrunner already does. A nonzero exit records the exit value, and a caught exception records its text and still prints it to the console. A getLastError accessor exposes it. In codegen I keep the invoker in a local variable, so that on failure the message comes from whichever runner actually ran. If mLastError is already set, it stays untouched. A test should make WSDL2Java fail on the Omnis route and check that the error it reports is this message rather than null.